The long-press delete handler in InboxActivity uses the generated parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the list position used to pick the item to delete. The parameters should have descriptive names, with behaviour unchanged, so the handler is easier to read and maintain.

The onItemLongClick handler builds an AlertDialog whose title and message come from arg0's resources. In the confirm callback it fetches the JSONObject to delete with list.getJSONObject(arg2). Nothing here is broken. The trouble is that arg2 is captured as final for the inner listener, and its meaning (the row position) is invisible at the point of use. I'll rename the parameters to parent, view, position and id, which matches the names the AdapterView listener contract uses. Every use of arg0 becomes parent, and arg2 becomes position. arg1 and arg3 aren't used in the visible body, but I'll still give them meaningful names.

Renaming parameters doesn't change the method signature, so the override still matches. position must stay final because the anonymous click listener still captures it. I'll check that no other code later in the method still refers to the old names, or it won't compile. The same cleanup is being applied to cryptic locals elsewhere, such as error becoming content in VoteActivity and tmp becoming message in ListAdapter. Behaviour should be identical, so a compile plus a manual long-press delete is enough to confirm it.